On the "my follows" screen, tapping Unfollow twice quickly on the same row can crash the app. When the second reply comes back, the row is already gone from the list. Rows reused by the list can also show a leftover name, price or avatar from another item. The unfollow should work cleanly when tapped twice, and each row should show only its own data.

In the unfollow callback I look up the row again with allList.indexOf(itemLvXin), then remove it and call notifyItemRemoved. Two taps fire two requests. The first success removes the item, so the second success gets index -1, and allList.remove(-1) throws. I keep the fresh lookup, since earlier removals can shift positions. I only add a guard so nothing happens when the item is no longer present. The message is still toasted either way. When the last row goes and the list is empty, loadData runs again. I reset page to 1 first, because it probably still points past the first page.

The bind code has a second problem. In the obj == null branch only tvTitle is set, and a nickname is set only when it exists. A recycled view keeps the name, the money visibility, the avatar and the avatar click listener from an earlier item. I clear each of those in that branch, and I clear the name when no nickname is present.

A test should follow two items, tap Unfollow twice on the first row, and wait for both toasts. It should then assert that exactly one row remains.